The shared holder for the customer's inspection-review steps is named `Defaults6`, a name that says nothing about what it holds. Every screen in the review flow reaches for it, so readers cannot tell what the delegate tracks. It should carry a name that says it holds the customer review steps.

The holder class has one static `MultiModeDelegate`, `DEFAULT`, built with `(byte) 0, 12`, and a private constructor. Its doc comment already says it tracks the customer's review steps: report, terms, signature and uShip code. In this activity the delegate is taken from the holder, `closed` is reset, and its steps are replaced with the numbered labels. The uShip-code step is added only when the order has no code yet. The same instance is stepped up and down by the terms, signature, review and uShip-code screens, and `OrdersActivity` clears it. The opaque name hides all of this. I rename the class to `CustomerReviewSteps` to match its doc comment rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour must stay the same: the field name `DEFAULT`, the constructor arguments and the shared instance are untouched. Every import and reference has to move together, including `OrderRequest` in the same package and the other activities. A build that compiles with no `Defaults6` left is the main check. A test could confirm that stepping up and down across screens still hits the same instance.